The rewarded-ad callbacks for the latest-episodes list point at a playback host type that the latest-episodes adapter does not provide. When an ad finishes, the episode the user unlocked has to start. The callbacks should point at the latest-episodes adapter's own view holder so the list builds and plays correctly.

AppodealRewardCallback holds an EpisodesAdapter.PlaybackHost and calls playEpisode(episode) from onRewardedVideoFinished. The comment says an early close never starts playback and that the reward amount and currency are ignored. The other ad listeners for this list have the same problem: each is typed to another host, such as ServerAdapter.PlaybackHost, EpisodeOptionsAdapter.EpisodeOptionsHolder or EpisodeListAdapter, and they call methods such as startEpisode, onRewardEarned or openEpisode. The latest-episodes screen owns a single ViewHolder, so all of these callbacks should use LatestEpisodesAdapter.ViewHolder and its stream method. I'm not adding an adapter interface on top, because the holder already has the behaviour.

For this file I change the field and constructor type to LatestEpisodesAdapter.ViewHolder and call onLoadStream(episode) in onRewardedVideoFinished. The other callbacks switch to onLoadStream or playEpisode(episode, position). Where they read settings, they now go through adapter.apiClient or outer.apiClient. Call sites that create these callbacks probably need updating as well. A test should confirm that finishing a rewarded video calls onLoadStream once with that episode.